The Reservation model's ComposeModel currently renders through the generic ItemComponent. A reservation should render with the dedicated reservation cell component instead. That keeps reservation cells consistent with the rest of the app and ties the impression callback to the cell's click handling.

Today Reservation implements ModelComposable and ReservationCellGettable. Its ComposeModel hands the whole model to the general ItemComponent, along with the optional onEventImpression Action2. The KDoc says onEventImpression is passed separately because it is not part of ReservationCellGettable. I want reservations drawn by ReservationCellItemComponent, which takes the model through a gettable parameter and a callback through onClick. I pass this as the gettable and onEventImpression as onClick. I am not touching the ReservationCellGettable interface to carry the callback. It stays a separate argument, and I update the KDoc so it names the new component.

onEventImpression defaults to null. I still need to check that onClick on ReservationCellItemComponent accepts a nullable Action2, and that it tolerates null without drawing a clickable state. I also need to confirm the import swap leaves nothing else in the file depending on ItemComponent. A test should render a Reservation and check that the reservation cell appears. It should also check that tapping it invokes onEventImpression when one is set, and that nothing breaks when it is null.